The project detail screen's Lots section no longer fits the shared section helper and the screen's state. It passes its count under a parameter name the helper doesn't have, and its lot-edit state type doesn't match the nullable state the screen holds. It should compile and still show the lot count.

LotsSectionItem wraps ProjSection and passes the number of lots as `count = lots.size.toString()`. ProjSection now takes `title`, an optional `trailing: String?` and `content`, so the named `count` argument no longer resolves. Renaming it to `trailing` keeps the same label, lots.size, which still includes rows without an id. The other mismatch is `lotEdit`. It is typed `MutableState<Pair<Boolean, ProjectLot?>>`, but the milestones item now takes `Pair<Boolean, ProjectMilestone?>?`. The screen probably holds the lot editor state the same way, with null meaning no editor is open. Widening the parameter is better than copying into a non-null state, because the comment promises edits land in state the caller owns.

LotsSectionContent has to take the same nullable type, since lotEdit passes straight through. Every read of `lotEdit.value` inside it then has to handle null, which still needs a look. A test should check that the trailing label equals the lot count, and that opening or closing the editor updates the caller's state, including setting it back to null.